The repository method details page for an interface method like createOrder lists its parameter name, parameter type, return type and description, but never shows a readable Java-style signature. Users want a full method signature, such as the return type, method name and typed parameters, to see the method's shape at a glance.

In RepositoryPagesTest, the test follows the createOrder link from the bean page to the method page. Today it only checks that the page contains ">order<", ">XxPageOrder<", "XxPageOrderId" and "The order id". Those strings come from separate table cells, so the page can pass without ever putting the pieces together as a signature. The method page itself lives in code I still need to look at. It probably has to build the signature from the stored return type, method name and parameters, so that part has to change alongside the test.

The test should require "public XxPageOrderId createOrder(" and "XxPageOrder order" on the page. I am keeping the existing cell checks so the tabular details stay covered too. I am matching the opening of the signature and the typed parameter separately, not the whole line with its closing parenthesis, so a method with several parameters, or any later change to the separators, does not break the assertion.